When the script list is refreshed or paged, the highlighted script and its playing voice can end up pointing at a different script that now occupies the same row. The selection and voice playback should clear whenever the selected script is no longer at its row.

Right now setScripts clears the scripts list and rebuilds it. It puts the add row at index 0, appends the new data, adds a blank placeholder Script when nextPage is set, and calls notifyDataSetChanged. selectedPosition is never touched. It is an index, so after a reload it silently refers to whatever script now sits at that row. The highlight moves to the wrong item, and voicePlayer keeps playing audio for a script that is no longer shown there.

Before clearing, I capture getSelectedScript(). After the rebuild I compare by identity against getSelectedScript() again. If a selection existed and the row no longer holds that same object, I reset selectedPosition to -1 and pause voicePlayer. Because new lists normally bring fresh objects, any real reload probably drops the selection, and that is intended. I deliberately don't search the new list to restore the selection by id. Keeping it alive would mean keeping playback tied to a row that was rebuilt.

Edge cases: with no selection, nothing happens. If the same list instance re-renders the same object at the same row, the selection stays. I still need to check how getSelectedScript handles an out-of-range position, for example when the new list is shorter. It should probably return null and not throw.

A test should load a list, select a row, then call setScripts with a different list. It should assert that selectedPosition is -1 and that the player is paused. A second case should confirm the selection survives when the same object stays at the same row.